In the customer orders screen, the order details sheet shows wrong text once the fragment's view is recreated, for example after navigating away and back. The price and quantity labels keep growing with repeated values, and the sheet and its map can still be tied to the old view. Each view of the screen should show clean order details and its own working map and sheet.

Today the bind code for the price_tv and quantity labels builds each new string by prefixing the TextView's current text. So every rebind appends another copy, such as a subtotal with "ብር" or "quantity:N", to whatever is already there. Meanwhile statusDialog is created only when it is null and is held on the fragment. The dialog and mapLayout outlive onDestroyView, which currently only calls super. When the view comes back, the old sheet is reused, with the old mapLayout and its FetanMapView still attached. The labels build up further, and the map's lifecycle is never finished.

My fix writes the labels from the order alone, dropping the existing-text prefix. In onDestroyView, before super, I call onDestroy on the FetanMapView inside mapLayout, null out mapLayout, and dismiss and null statusDialog. That way the next view inflates a fresh layout and sheet. I'm keeping the build-once-then-reuse pattern within one view, because rebuilding on every click would re-create the map needlessly. I'll update that comment to say "once per view". I still need to check where mapLayout is inflated, so that a null value triggers re-inflation, and whether other map lifecycle calls need guarding. A test should recreate the view, open an order twice, and check that the labels show a single value and that a new dialog is created.